In the workflows screen, the details dialog refreshes a workflow's name from the server, but its status line and its toggle button still act on the state the list had when it was opened. If the workflow was switched on or off elsewhere in the meantime, the dialog shows the old status and the toggle can push the wrong state. Toggling a workflow should simply flip whatever state the server currently holds, whether it starts from the list switch or from the details dialog, and the dialog should show the fresh status once it arrives.

The details dialog already reloads the workflow: the existing test waits for tvDialogTitle to change to the server's new name. The status line, though, probably keeps the "نشط" it was built with, and the positive button probably toggles from that cached value. How the toggle call is shaped today still needs a look. If the client works out the new value and sends it, a stale dialog sends the wrong one. I want toggleWorkflowStatus to work when called with the uuid alone and an empty body, so the server flips its own current state.

I could instead keep sending an explicit target state and just refresh the cached item when the fresh data arrives. But then the list switch and the dialog still depend on the client's copy being current. Any other race brings the bug back. Letting the server flip is simpler and matches the name "toggle". The dialog still has to bind tvDetailStatus from the fresh object, so the user sees what will be flipped. The list row's switch flow should keep working, but it must not depend on a body value. The test backend's toggle handler also needs to flip stored state when the body is empty. I'll check that.

The tests should pin three things. First, after the row is switched inactive, a direct API call with only the uuid succeeds and stored is_active becomes true again. Second, when the stored workflow goes inactive before the dialog opens, the dialog first shows "نشط" and then "غير نشط" after the refresh. Third, pressing the positive button shows the workflow_status_toggled toast and leaves the stored workflow active, which proves the fresh state was flipped rather than the list's copy.